When a value is pushed into the cell currently being edited in an inline table, the open editor keeps its old contents and does not show the new value. Setting the editing cell's value should be visible at once while editing continues. Separately, the column width spreading crashes with a divide-by-zero when no columns are resizable.

The method that sets the editing cell's value writes straight into the table model at the editing row and column. While the cell editor is active, its component keeps its own copy of the value, so the model change is not reflected. Worse, when editing stops the editor's stale value may be committed back over it. For a normal data column I cancel the editor first, write the value to the model, then call editCellAt on the same row and column so a fresh editor shows the new value. I capture the editing row before cancelling, because cancelling ends editing and getEditingRow would probably no longer return it. For the NO_DATA_COLUMN_INDEX case, where the column index is shifted down by one, I keep the current direct write and skip the reopen. Reopening there would target a different column than the one being edited.

In the width distribution, excessWidth is divided by nResizableColumns, which can be zero. I guard that so extendWidth becomes 0, and all excess then goes to the last column as the remainder. Tests should check that the editor shows the new value after the set, and that layout with only rigid columns does not throw.